The overbalance market fragment does not build against the current app APIs. It imports the navigation helper from an outdated package. It also loads its banner with opaque Glide calls and a context accessor that other screens have moved away from. Bring it in line with the rest of the app so the banner and item-click navigation keep working, and so the code reads clearly.

Right now OverbalanceMarketFragment imports PageJumper from the core package and calls PageJumper.openGameDetailWithSource on item click. When bannerUrl is non-empty, it loads the banner through Glide.with(BaseApplication.getInstance()) with the single-letter calls .g(ImageOptions.DEFAULT) and .V(R.drawable.app_img_default_icon). Neighbouring classes have already moved to JumpNavigator in app.core. Their image loads use BaseApplication.getAppContext() with diskCacheStrategy(ImageOptions.DEFAULT) and placeholder(...). So this fragment is probably the odd one out, and it should follow the same pattern rather than keep its own style.

I'll swap the import to app.core.JumpNavigator and keep the same openGameDetailWithSource call with the same arguments. I'll rewrite the Glide chain with the named methods, keeping ImageOptions.DEFAULT and the same placeholder drawable. I still need to check that ImageOptions.DEFAULT is a disk cache strategy value that diskCacheStrategy accepts. Behaviour must stay the same. An empty URL still skips loading, so whatever image the banner already had stays. The click still passes appId, appName and getSourceName(). A build is the main check. A quick manual test should confirm the banner placeholder appears and that tapping an item opens game detail with the right source.